The ad layout wrapper's getters promise a non-null view for the advertiser, call-to-action button, icon, options view, body and headline. Not every native ad layout contains all of these views, so a layout missing one of them fails when that getter is called. Each getter should honestly report a missing view so callers can skip it.

AdsLayoutWrap implements IGetContentAds, and each getter returns findViewById for a fixed id. Only getTvAds is declared View?, and its doc comment says it is the only getter allowed to return null. The others are declared View, but findViewById gives null when the id is absent. So a layout without, for example, ad_options_view or advertiser hands a null into a non-null Kotlin return. That probably throws, or at least defers a crash to the caller.

I could make every layout include every view, possibly as hidden placeholders, but that forces empty views into templates that don't need them. Instead, I'll make all seven return types nullable in both IGetContentAds and AdsLayoutWrap. I'll also reword the getTvAds comment, since it is no longer the exception. Every caller of these getters then has to handle null, and those call sites still need a look. A test should inflate a layout lacking some ids and check that each getter returns null without throwing, while present views are still returned.